The about screen's channel setting has needless boxing and bare literals. Its default reads via an explicitly boxed Integer, and the channel dialog's numeric input type is the magic number 2. The code should read plainly and say what it means, with no change to behaviour: the channel still defaults to 2, and input stays numeric and limited to 10 characters.

At present the channel row shows SPUtils.get(..., "ChannelId", Integer.valueOf(2)). The comment says the value defaults to 2 and is stored as an Integer. Passing the plain literal 2 autoboxes to the same Integer, so the stored type and the displayed text should not change, provided SPUtils.get takes an Object default and dispatches on its runtime type. That is probably so, but I should confirm the signature. The click handler builds an InputInfo with setMAX_LENGTH(10) and setInputType(2). The literal 2 equals Android's InputType.TYPE_CLASS_NUMBER, so I will use that constant and import android.text.InputType. Nothing else in the dialog or its save callback needs to change.

This is the same cleanup happening elsewhere in the project. Redundant Integer.valueOf, Long.valueOf and Float.valueOf calls become parse calls or plain primitives, and -1 becomes RESULT_OK. A check should confirm that a fresh install still shows 2 and that a saved channel id still reads back as an Integer. The dialog should still open a numeric keyboard with the 10-character cap.